On the now-playing screen, the song pager sometimes scrolls or animates even though the selected song has not changed, for example when the queue or song info refreshes. It should move only when the selection actually moves to a different song.

When the selection updates, SongDetailFragment compares songDetailAdapter.selectedPosition with previousSelection. On the first selection (previousSelection of -1) it jumps straight to the item. Otherwise, as long as the new position is not -1, it enters the branch that either jumps (for a move of more than one item) or smooth-scrolls. That branch also runs when the position equals previousSelection, so the pager gets a scroll request for the song it already shows. If the user is mid-swipe when an update arrives, this can fight the swipe and pull the pager back.

I'll add one more guard to that else-if so it skips the case where selectedPosition equals previousSelection. The first-selection jump and the -1 case stay as they are. The comment should say that an unchanged selection does not scroll either. A test should swipe only once the adapter shows the full queue with the playing song selected, then check that settling on another page plays that song.